Three things about attachments are wrong or untested. When the attachment screen is recreated, for example on rotation, it should still show one list with the same rows, not a stacked duplicate. Drawing a note leaves a JPEG behind in the ".temp" folder on external storage after the media store has taken its own copy, so these files pile up. Removing a wrongly added file before saving a task is not covered by the attachment tests. The screen should survive recreation cleanly, the note composer should leave no stray files, and both of these, plus removal before save, should be pinned by tests.

Right now AttachmentActivity creates a fresh AttachmentListFragment in onCreate every time and adds it to fragmentContainer with commitAllowingStateLoss. Its comment says the transaction is not restored, but a fragment added during onCreate is part of the saved state. So after recreation the fragment manager probably brings the old list back and a second one is added on top. The fix reuses whatever findFragmentById returns for the container and only adds a new fragment when none is attached. In the first attachment test I want to click the row again, build the activity from the delivered intent, call setup and then recreate, and assert two things: supportFragmentManager holds exactly one fragment, and Screens.rows gives the same count as before. A similar recreate check for MainActivity's pager pages belongs in the main screen test.

NoteComposerActivity.saveBitmap writes the canvas to a file under ".temp", hands it to MediaStore.Images.Media.insertImage and never deletes the file. I'll delete it once the content Uri comes back. I'll also treat insertImage's null result as real: convertFileToContentUri and saveBitmap become nullable, and the permission callback only calls mPresenter.finish when there is a Uri. The temp file is still deleted in that case. In the note test, after the composer returns its result, the ".temp" directory under Environment.getExternalStorageDirectory should list zero entries. The existing checks that the note reads back as a JPEG then prove that the media store copy is what gets used.

For the task-saving test, I'll add a mistaken file before the save. I pick another document through the fourth button, answering with the sound bytes under a PDF mime type. Then I open the third item's swipe layout without animation and click the second child of its bottom wrapper, which deletes it. The save and the assertions that follow should then see only the files meant to stay.

Other changes come along with these: the picker before API 19 uses ACTION_GET_CONTENT, which fits CATEGORY_OPENABLE. The upload path calls invalidateOptionsMenu after clearing isChanging, so the menu state refreshes.